The bind-phone conflict callback still extends the old `DialogHelper.DialogCallback` base from the `dialog` package. The WeChat bind-phone screen is moving onto the app's own dialog manager. This callback should follow it, so the login flow no longer depends on the old dialog helper.

`BindConflictCallback` is built with the `LoginByWechatBindPhoneActivity` and the conflicting `UserInfo`, and it subclasses `DialogHelper.DialogCallback`. Its cancel path resets the form, as its doc comment says: it stops the timer, clears both fields, restores and enables the send-code label, and puts the keyboard on the phone field. The activity itself is moving off the old stack. Its `dialog.DialogHelper` import becomes `cn.org.dalrifen.solterex.engine.manager.DialogManager`, and its requests, timer and reporting move to the `cn.org.dalrifen.solterex` packages. This callback is handed to that dialog, so it has to extend the base class the new manager expects.

I swap the import and change the supertype to `DialogManager.ConfirmCancelCallback()`. It keeps the no-argument constructor call. I still need to check the overridden method names and signatures against `ConfirmCancelCallback`, because they may differ from the old `DialogCallback`. A test should open the conflict dialog, cancel it, and assert the reset state described in the doc comment. It should also check that confirm still behaves as before.